Search history is kept in its own key-value entry, apart from the user's search_history rows that sync reads and that the page's clear button wipes. So the two can disagree, and the browser tests check the wrong store. History should live only in the user's stored rows, and the tests should check those rows.

Today SearchVM keeps the words as a JSON array under KEY_HISTORY in MmkvStore. The clear action runs DeeplinkCallback and also calls clearHistory to empty that array. This test checks the clear by expecting "[]" under that key, and checks the private tab by making sure the stored string does not contain "secret". Once SearchVM reads and writes the search_history rows through BrowserDB, KEY_HISTORY and clearHistory go away. The clear becomes just DeeplinkCallback, so the test has to read the rows instead. I use the shared searchWords helper, which runs the same DatabaseQuery for the current user.

The clear removes the rows in the background, so one idle() is not enough. After the click I poll: up to 200 times, sleeping 50 ms while rows remain. Then I assert an empty list, so a clear that never lands still fails. The check that the clear chip is detached stays. For the private tab I now assert that the exact word "secret words" is not among the stored words, rather than a substring match on JSON. The other browser test file and the shared state reset move to the table in the same way.